The direction helpers for the block, unblock and unfavorite teacher dialogs disagree on argument order. Most screens take a teacher's name before the avatar, PremiumFragmentDirections takes avatar first, and all of them forward positionally to the shared nav graph helpers. A name can therefore reach the dialog as its avatar, or the reverse. Every screen should accept the same, clearly named arguments and deliver them correctly.

Right now HashtagListFragmentDirections, like most of the per-screen wrappers, declares openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog as (teacherId, teacherName, teacherAvatar). It passes those straight through by position to MainNavGraphDirections. PremiumFragmentDirections declares the same functions with teacherAvatar before teacherName, also forwarding by position. Both orders cannot match the shared helper. Since PremiumFragmentDirections and the intended convention put avatar second, the shared helper probably expects (teacherId, avatar, name), so the name-first wrappers send the name into the avatar slot. I'll confirm that against the nav graph argument definitions. I'm aligning every wrapper on (teacherId, avatar, name), using the same argument names as the shared helper, so that order and naming both show what each slot means. I'm not just reordering the forwarded values inside the name-first wrappers. That would keep two conventions alive, and every screen would still hand-carry its own mapping.

The catch is call sites. Anyone calling a name-first wrapper positionally keeps compiling but now has its name and avatar swapped. Anyone using named arguments like teacherName = will stop compiling. I need to audit every caller across these screens and any others that weren't touched yet. A test should build each of these directions and check that the resulting arguments carry the avatar under the avatar key and the name under the name key, including when either one is null.